ResolveEntryOp is hard to read because its parameters and locals have meaningless names: z, value, composer, r and w in execute, ref and layout for the entry map and found node, and a, b, c in the constructor. Readers have to trace types to work out what each one is. I want the names to describe their roles, with behaviour left exactly as it is, to match the other LayoutSpec operations being cleaned up the same way.

Right now execute reads a ContentKey from argument 0, looks it up in the scope's entries map, and, if it finds a PathNode, pushes the scope's current pending list onto pendingStack and installs the node's pending list. The stack is created the first time it is needed. With no entries map, or no match, nothing changes. The logic and the comment describing it are fine. Only the names get in the way: "ref" holds the entries map and "layout" holds a path node. I'll rename the parameters to arguments, output, writer, scope and progress, the locals to entries and node, and the constructor parameters to ints, objects and kind. This matches the convention being applied to AppendSlotOp, ScopeWriterSpec and ListItemWriter, so the ops read alike.

I'm keeping the control flow, the casts and the lazy creation of pendingStack unchanged, because restructuring would mix a behaviour risk into a naming change. Parameter names are not part of the Java signature, so the @Override and callers are unaffected. Existing tests should pass unchanged. The behaviours worth pinning down are that a null entries map or a missed lookup leaves pending and pendingStack untouched, and that a hit pushes the old pending list and swaps in the node's list.